When a user who gave no email (or any other empty field) logs in, the saved login file is not written correctly, and reading it back fails. The user's details should be saved in full, with a missing field coming back as an empty string, so the app keeps the login.

Today buildUserXml passes each UserInfo getter straight to the serializer's text(). A null email therefore probably breaks the write, or leaves the file short. On the read side, getUserInfoFromXml takes getFirstChild().getNodeValue() for each element. An empty element has no child, so that call throws and the whole read fails. The fix needs both halves. Each field is written as "" when it is null, and each field is read with getTextContent(), which returns "" for an empty element. Dropping null fields from the file would only move the problem onto the reader, so I write them as empty instead. While I'm in writeXmlOfPrivate, I'll use try-with-resources so the stream closes even when the write throws.

In the test, I'll null the email on the first user, save it, and read it back. The check should be that the username and address come back intact and the email comes back as "". I'll also log in the second member with its real password rather than the literal "pw".